The charge-order test in ChargeJobsTest opens the recharge order list directly. It never shows that a driver can reach that list from the app. The test should start from the main screen, tap "我的订单", then pick "充电站订单" on the order guide. The aim is to show that the real navigation path works, not just that the list renders unpaid and ongoing orders.

Right now the test tops up the account and creates one unpaid and one ongoing charge. It then builds RechargeOrderActivity straight from Robolectric, waits for both order numbers and then asserts their "未支付" and "使用中" labels. That checks the list screen on its own. If the entry on MainActivity or the order guide were miswired, the test would still pass. I want the test to drive the same taps a driver makes.

So I set up MainActivity and click the parent of the "我的订单" text, since the label itself is probably not the clickable view. I then build OrderGuideActivity from the intent that awaitStarted captures, click the parent of "充电站订单", and build RechargeOrderActivity the same way. Building from the captured intent means any extras the guide passes reach the list. A bare class build would have dropped them. OrderGuideActivity needs a new import. I keep the existing await on both order numbers and the status assertions unchanged, so the test still checks the list contents once navigation is covered.